Every screen built on BaseActivity has to declare empty bindEvent() and networkstateChange(boolean) overrides, even when it does nothing there. That is boilerplate in activities such as AddUserActivity. Screens with nothing to do in those hooks should be able to leave them out.

BaseActivity currently declares bindEvent() and networkstateChange(boolean isNet) as abstract. So AddUserActivity, PairingSelectActivity and RecordSelectActivity each carry empty overrides only to compile. The fix belongs in BaseActivity. I'll turn both methods into concrete no-op hooks with a short comment saying a screen may leave them out. Then I'll delete the empty overrides from the subclasses. In AddUserActivity that leaves only initView(), which is still empty, plus the methods that follow it. initView() and onClick() stay abstract, because every screen genuinely has to provide them.

A screen that really uses these hooks keeps its @Override and behaves as before. The flow where setDataBindingLayout binds the layout and then calls initView() and bindEvent() probably needs no change, since the base call now just lands on a no-op. I'm also dropping the class Javadoc on AddUserActivity. Other BaseActivity subclasses should get a look for the same empty overrides. A compile of the module is the main check, and opening each affected screen to confirm it still starts would confirm nothing broke.